The even-odd habitat shape has fallen out of step with the reworked habitat resources base class, which now uses descriptive names for its members. The shape still overrides the old names, reads the architect/metropolis feature flag through the old game session accessor, and documents its 45 as an upgrade level cap. That value is actually a marker angle. The shape needs to build against the current base class and session again. It must keep the same behaviour: no secondary entries, a live feature-flag read, the same 45 value and the same crossed-bar marker. Its comments should also describe what the values really mean.

Right now EvenOddHabitatShape overrides secondaryIconRes, secondaryNameRes, isArchitectMetropolisEnabled, maxLevel and drawShape. HabitatResources no longer declares any of those. It declares getConstructionName and getExpansionName, which return the identifier of the habitat upgrade that builds or expands the type, or null. It also declares allowsArchitect, getAngle, and addToPath(Path, float, float). The Kotlin class therefore fails to compile. I map each override by meaning. The two Nothing? members, which can only return null, become getConstructionName and getExpansionName. Narrowing the base's String return to Nothing? is a legal override, and the existing KDoc stays true. maxLevel becomes getAngle. Its "stops at level 45" comment was wrong, so I replace it with the angle description rather than carry the old claim forward. drawShape becomes addToPath with the same parameters, and the EVEN_ODD fill body stays untouched.

The architect check currently goes through GameSession.instance().configuration().featureArchitectMetropolis. The other styles import GameSession2, so I switch the import and read GameSession2.getInstance().defaultValues.featureArchitectMetropolis. I keep it as a per-call expression rather than a cached val, because the KDoc promises that a configuration change applies on the next query. I'm not keeping the old names as extra non-override helpers. They would only add dead surface. Any caller still using drawShape, maxLevel or the secondary names probably needs to move to the new names, and I still need to check for those. The other style classes are being renamed in the same way.

A test should pin down several things. Both name getters return null. getAngle returns 45. allowsArchitect follows featureArchitectMetropolis when the flag is flipped between calls. addToPath leaves the path's fillType as EVEN_ODD, so the crossing of the bars stays hollow.